The handler test checks the denied path for the device-location bridge call, but it never checks the path where permission is granted. A denial followed by a grant, on the same page, needs to end with the real coordinates reaching the web view. Without that, a regression where a second permission request stalls, or the location never comes back, would go unnoticed.

Right now the test posts a call, answers the permission request with a denial through answerPermission, and then waits until the last evaluated JavaScript contains the callback and asserts that it contains "No permissions". I want to follow that in the same activity with a successful request. I'll grant ACCESS_FINE_LOCATION on the shadow application and feed a GPS Location at 22.5/113.9 through the shadow LocationManager. Then I post "zw.getDeviceLocation", click dialog_pms_allow, answer with PERMISSION_GRANTED, and assert that the callback's JavaScript contains "113.9".

The catch is that calling onRequestPermissionsResult directly skips Android's own dispatch. That dispatch is what clears Activity's mHasCurrentPermissionsRequest. If the flag stays set after the first answer, the second requestPermissions is probably ignored, or it never records a new request, so the grant step would hang or read a stale request. I'll set the flag back to false with ReflectionHelpers inside answerPermission, just before delivering the result. That way every caller behaves like a finished request, and I don't need a separate activity. The test should pin down both things: a second request works after a denial, and the simulated longitude shows up in the evaluated JavaScript.